The campaign fetch and rate-limit code still refers to an older set of type names: a campaign limit model, a campaigns response proto and an impression list proto, all under app-local packages. The rest of the in-app messaging code and its tests are moving to the Firebase in-app messaging model and sdkserving proto types. Those are the rate limit model, the fetch-eligible-campaigns response and the campaign impression list. This class should use those types too, so that the fetch pipeline, the rate-limit predicate and the placeholder response all agree with the callers and tests. Behaviour should not change.

This class does two jobs, chosen by which method runs. The `test` predicate takes a rate limiter client and a limit. It passes an active campaign counter when the limit's time-to-live is smaller than the time since the counter started, or when the counter's count is still below the limit. The `apply` path takes an impression list. If data collection is disabled, it returns an empty campaigns response whose expiration is set to 1. Otherwise it filters the cache stream and flattens into a `CampaignFetcher` built with the impressions. If the fetch comes back empty, that same expiration-1 placeholder takes its place. The success peeks run next, and errors are logged and swallowed into an empty Maybe.

The problem is only one of naming and types. `CampaignLimit`, `CampaignsResponse` and `ImpressionList` live in `app.model` and `app.protos`. Neighbouring classes such as `ActionHandler` and the tests now use `RateLimit` from `com.google.firebase.inappmessaging.model`, and `FetchEligibleCampaignsResponse` and `CampaignImpressionList` from the sdkserving v1 package. If this class keeps the old types, the casts in `test` and `apply` throw a ClassCastException at runtime as soon as a caller passes the new types. The tests already construct `FetchEligibleCampaignsResponse` and `CampaignImpressionList` and pass them through `CampaignFetchAction`.

So I swap the imports and every cast to the new types. The builder calls stay where they are: `newBuilder`, then `k()` on the builder, `setExpiration` on the builder's instance `b`, and `i()` to build. The new response type probably exposes the same static `setExpiration` and `newBuilder` shape, because the test helper calls `FetchEligibleCampaignsResponse.setExpiration(response, expiration)` and reads `getExpiration()`. The accessors on `RateLimit` are not bean-style. I call `timeToLiveMillis()` and `limit()` in place of `getTimeToLiveMillis()` and `getLimit()`, and I keep the comparison exactly as it is: strictly less-than on both sides of the OR. I won't add any adapter or conversion layer between the old and new types. Having two parallel type hierarchies would just leave the mismatch in place.

There are some edge cases to keep intact. The placeholder expiration stays at 1L on both branches. That value is non-zero, so the cache freshness check compares the clock against it and sees the placeholder as expired once the clock passes 1. It must not become 0, which would probably mean something else to that check. The disabled-collection branch still never touches the cache stream or the fetcher. The raw `Maybe` types and the `u_2.a_2` builder type stay untouched. I'm not sure what `u_2.a_2` really is, but it is the protobuf builder the other classes use as well.

Other places still need the same rename, and some of them are already in flight. `ActionHandler` handles impression clearing with `CampaignImpression`. `InAppMessageModel` becomes `InAppMessage`, and `TriggeredMessage` becomes `TriggeredInAppMessage` with `getInAppMessage()`. The tests need updating too. I still need to check `RateLimiterClient`, `ImpressionStorageClient.emptyImpressions`, `CampaignFetcher`, `RecordResponseConsumer` and `ManagerConsumers`, so that their declared types match what I now cast to. `StreamFilters` should get the same check.

The existing test covers the disabled path. It calls `apply` on a `CampaignImpressionList` and expects a `FetchEligibleCampaignsResponse` with expiration 1. The tests should also confirm that the enabled path passes the impressions through to the fetcher and returns the served response. When the fetch is empty, they should check that the placeholder appears with expiration 1. A rate-limit test should check the predicate at both edges. When the elapsed time equals the time-to-live and the count equals the limit, the counter should be rejected. With one more millisecond elapsed, or one fewer count, it should pass.